Placing a Block Ban next to a compacter does nothing today. The ban block should act on placement, so that setting one beside a powered compacter full of stone runs it: the 27 stone blocks turn into air and one bedrock drops. This behaviour needs a regression test.

The Block Ban block only overrides its drop logic today, so placing it in the world has no effect on nearby blocks. I want its on-placed hook (m_6807_) to call super and then hand the world and the block coordinates to a new BlockBanBlockAddedProcedure. That keeps the game logic in the procedures package, as the other mod blocks probably do, rather than putting it inline in the block class. The procedure itself still needs checking, in particular how it finds the compacter relative to the placed position.

The test reuses the existing build helper with Blocks.f_50080_ for both arguments and power 2, and confirms the starting state: 27 of that block and no entities. It then places BLOCK_BAN at (-1, 0, 0) using level.m_7731_ with flag 2. That goes through setBlock, so the hook should fire the same way it does in real play. The test should pin down two results: the single drop is named "1 bedrock", and 27 air blocks (f_50016_) are left where the f_50080_ blocks were.